Several parts of this dispatch code and its neighbours refer to reactive operators, subjects, helper predicates and a row-list function through short, meaningless type and method names. Reading the enrollment pipeline, the map interaction handler, the tag filter or the products query means guessing what each piece does from comments alone. The wanted outcome is code whose types and calls say what they are: the standard RxJava operator and helper types, the subject's real getter, the Kotlin string helper and a descriptively named row-list function. Behaviour must stay exactly the same; only readability and maintainability change.

Today the enrollment loader in this lambda builds a chain of streams whose declared types are opaque: mapped streams are typed as `i0_2`, shared ones as `v0_2`, and every "drop consecutive equal values" stage is a `new zt.i_2<>(source, identity, equality)` where identity and equality come from `vt.a_2.a` and `vt.b_2.a`. The comments explain the intent (distinct stages, sharing because two consumers subscribe), but the code cannot be read without them. The same problem shows up in the map-interaction case, where the visible-area subject is typed `px.a_2` and read through `W()`, in the tag filter, which calls `nv.o_2.C0` for a case-insensitive substring test, and in the products query, which wraps the row function in a `v2_2`.

I want each of these to carry its actual name. The mapped streams become `FlowableMap`, the shared ones `FlowableRefCount`, and the distinct stages `FlowableDistinctUntilChanged` built with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. The subject becomes an `rx.subjects.BehaviorSubject` read with `getValue()`, the tag match uses `kotlin.text.StringsKt.contains` with the ignore-case flag still true, and the row wrapper becomes `RowListFunction` imported from the util package.

I could instead rewrite the distinct stages as fluent `distinctUntilChanged()` calls, which reads better, but that changes how the chain is constructed and risks subtle differences in which key selector and comparer are used. Keeping the explicit constructor with the one shared `identity` and `equality` pair, `equality` assigned once inline at the first stage and both reused at every later stage, keeps the structure one-to-one with today's code, so a reviewer only has to confirm that the names match. The neighbouring files follow the same approach: `ScoAudioRouter` and `ActionStatesLoader` get the same identity and equality helpers and the same operator types.

Some names stay as they are here. The short Flowable methods `v`, `G`, `y` and `A`, the `subject.n.m` field read, and the `rx.internal.operators.d_2` checks are untouched in this file. I am not renaming them now; that is a separate, wider step.

The declared types have to line up with what the callees return. `changes.v(...)` must return a `FlowableMap`, `FlowableUtils.share` must return a `FlowableRefCount`, and `fragment.visibleAreaSubject` must actually be declared as a `BehaviorSubject` on `AgendaMapFragment`. Each of those needs a look, and the field declaration there probably needs the same rename. `RowListFunction` has to exist in `com.selratia.base.util` with the same single-argument constructor `v2_2` had, and `MappedQuery` must still accept it. Import lists need their now-unused opaque entries dropped so nothing dangles.

For tests, the main guard is that everything compiles and existing behaviour holds. The enrollment stream should still suppress a table change that leaves the sequence, template ids, templates or signatures equal, and it should still reload when they differ. The map handler should use the subject's value when it holds a regular item and fall back to `visibleAreaOf(map)` when it holds nothing or a terminal marker. The tag filter should match the query as a substring regardless of case, and the products query should return the same rows for the same source list.